In the record detail screen's original-transcript view, tapping a word in a speaker's paragraph does nothing. The audio stays where it is, so a user who wants to hear a particular spot has to scrub the detail's player bar by hand. Tapping a word should move playback to that word. If the word has no timing, it should go to the start of its sentence, and failing that to the start of the row. This makes the transcript a fast way to move through the recording.

Right now the fragment builds its rows by speaker and handles editing and saving the edited paragraphs. It has no route from a selected text offset to the audio. Each row already carries what is needed: sentences holds rows with a startTimeMs and a list of sentenceTimings, and each sentence timing has its own rangeInRow, startTimeMs and wordTimings with ranges and start times. The detail activity already hosts the player bar, so I don't want the fragment to own a second player. I'll reach it through SelreTraDetailActivity's binding.playerView, cast safely with as?, so that hosting the fragment anywhere else just leaves it null and the seek does nothing.

The lookup goes in seekToWordOffset(rowIndex, offset). It fetches the row with getOrNull and returns quietly if the index is stale. Then it walks every sentence's wordTimings for a word whose rangeInRow contains the offset. If there is none, it takes the sentence whose range contains it. If that also fails, it uses the row's own startTimeMs. Offsets in gaps between words, such as spaces and punctuation, then still land somewhere sensible. seekTo just forwards the time to playerView.

On the caller side, the paragraph holders need a SelectionCallback that turns the tapped offset into a call on adapter.getFragment(). It must skip the call when currentPosition() returns -1, meaning the holder is no longer bound. Tests should pin these cases: an offset inside a word seeks to that word's start; an offset in a gap falls back to the sentence start, then the row start; and an out-of-range row index causes no seek.